Our request and response models, including the internet package request, mark their JSON key names with an annotation from `a1.f.e.b0` whose name is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and clearly tied to Gson, while the wire format stays exactly the same.

`InternetPackageReq` annotates its constructor properties with `@b(...)` from `a1.f.e.b0.b`. What that annotation is, or whether Gson honours it, is unclear from the name. The keys it declares are the real server contract. `sp` goes out as "operator", `simType` as "sim_type", `productId` as "package_id" and `packageName` as "package_name". `phone`, `duration`, `price` and `description` keep matching names. `title` has no annotation, so it probably serializes under its property name. I'll swap the import and each annotation for Gson's `SerializedName` and keep every key string unchanged. I won't touch the defaults, including `description` defaulting to `duration`.

Here I keep the plain annotation target. I don't add `@field:` like some sibling models have, because `SerializedName` should land on the backing field either way. The same swap runs across the other data classes, such as `ChargeReq`, `LoginReq` and `PaymentReq`. I still need to search for any leftover `a1.f.e.b0` imports. A test should serialize an `InternetPackageReq` with Gson and assert the exact JSON keys, especially "operator" and "package_id".